In the group chat member picker, the selected-count is wrong after clearing or changing the selection. Clearing everything leaves the count at the full list size instead of zero. Picking a single user leaves it at the list size instead of the number actually checked. The count should match the checked users.

Right now `setAllfalse` resets `itemcout` to zero and then increments it once per entry while unchecking every user. After a full clear, the counter therefore ends up equal to `list.size()` even though nothing is checked. `setAllfalseNew` has the same flaw. It increments for every entry regardless of state, while it sets the matching user's checked flag to the opposite of `user.isChecked()` and clears all the others.

The fix is to count only what is actually checked. In `setAllfalse` I just drop the increment, so the count stays at zero. In `setAllfalseNew` I increment only after setting each entry's state, and only when `mapLngLat.isChecked()` is true. That gives zero or one, depending on whether the target user ended up checked. I could instead hardcode one or zero from `user.isChecked()`, but reading back the real state also stays correct if the user isn't in the list or appears more than once.

A test should pin down three things. After `setAllfalse`, the count is zero. After `setAllfalseNew`, it is one when the user ends up checked and zero when the user ends up unchecked.